Several adapters and fragments expose their callbacks only through Java-style setter methods such as setOnItemClickListener and setOnCreateSuccessListener. Callers have to wrap every anonymous listener in a setter call, which is noisier than the rest of the Kotlin codebase and inconsistent with places that already assign listeners as properties (for example onButtonClickListener on the reserve detail dialog). The wanted result is that item-click and create-success listeners on these adapters and fragments are set through assignable properties, with unchanged behaviour: the same list refreshes and navigation still happen after a click or a successful create.

In this fragment the ReserveAdapter's click handler opens a ReserveDetailFragment. Its update action builds a CreateDepositFragment whose success callback reloads the list with viewModel.getListReserve(). A second path, started from a picked date, builds a CreateDepositFragment in the same way and reloads the list the same way. Every item-click and create-success listener goes in through a setter call wrapping an object expression. Right next to this, the dialog's onButtonClickListener is already assigned as a property. That makes the style mixed within one function.

The adapters and create fragments are probably changing to expose onItemClickListener and onCreateSuccessListener as public var properties, with their setter methods dropped. So every call site has to switch to assignment. Call sites elsewhere still need a look for any leftover setter calls. I keep the object expressions themselves untouched. That includes the early return in dialog.show when activity is null, which exits the onClick when the fragment is detached. I also keep the this@ListTenantComingFragment qualifier on switchFragment. Only the way the listener is attached changes. I considered adding Kotlin lambdas or SAM conversion. I am not doing that, because these are Kotlin interfaces and not fun interfaces, and converting them would widen the change. Plain property assignment keeps the same types.

A test should pin down two things. Clicking a reserve item still shows the detail dialog. After a deposit is created through either path, the list is fetched again.